On the SMS-code login screen, when the verification-code request or the login response cannot be decoded or parsed, the exception is only printed, so the user sees nothing and is left waiting. Show a short failure message in those cases. Also, the static reference to the activity stays set after the screen is destroyed, which keeps a dead activity reachable. It should no longer point at a destroyed screen.

Today loadGetYZMSuccess Base64-decodes result.getData() with Utils.DeBase64Str, parses it with Gson, and starts the countdown only when the response reports success. Its catch block just calls printStackTrace. The login callback has the same shape, so a malformed or undecodable payload fails silently. I'll keep the existing try/catch and add a Utils.toastShort in each catch block. That gives "获取手机验证码失败" for the code request and "登录失败" for login, so the user gets feedback. I'll also update the comment that says errors are only printed. I'm not restructuring the parsing. The toast only needs to cover the exception path.

The static field instances is assigned in initData and never cleared. onDestroy already calls mCountDownTimerUtils.onFinish(). After that I'll set instances to null, but only when it still equals this. A newer instance may already have replaced it, and an unconditional null would wipe out that live reference. The field's doc comment needs to say it is cleared in onDestroy. Any code elsewhere that reads LoginByYZMActivity.instances will probably need a null check, and that still needs a look.

A test should check three things. A bad payload in either callback shows a toast. A successful code response still starts the countdown. Destroying an older instance after a newer one has started leaves instances pointing at the newer one.